Four Robolectric test classes (ProfileEditTest, MediaDetailTest, VideoDetailTest and UserProfileTest) each carry their own private copy of the same "find the popup on top of this activity's window" lookup. The copies have already drifted. Two fail with "no popup" when nothing is open. The other two quietly return null, so the test dies later with a confusing error. I want a single shared lookup that all these tests use, with one consistent behaviour. Adding or fixing popup-driven tests should not mean copying or patching the same walk again.

Today each test class has a private static popup(Activity). Each one walks the view tree breadth-first from page.getWindow().getDecorView() with an ArrayDeque. It pushes every child of every ViewGroup and keeps the last view it meets that is an instance of BasePopupView. Keeping the last match matters. In UserProfileTest, a menu popup leads to a second reasons popup, and the lookup is meant to return the one most recently added on top. MediaDetailTest and VideoDetailTest assert found != null with "no popup". ProfileEditTest and UserProfileTest just return found, which may be null. In those two, a missing popup shows up only as a NullPointerException on the following findViewById call.

I'm moving the walk onto Device, which these tests already use for Device.server(), device.run and device.top(). Callers then read Device.popup(page). I prefer this over a shared base class or a new utility class. The tests already depend on Device, and a static helper there needs no change to how the classes are set up. The shared version should keep the last-match rule so stacked popups still resolve to the topmost one. It should also take the stricter, asserting behaviour, so every caller gets the clear failure.

In this file, ProfileEditTest, the birthday picker and the photo "gallery" entry switch to Device.popup. The private method goes, along with the imports it alone used: ViewGroup, BasePopupView and ArrayDeque. The same replacement and import cleanup apply in the other three classes. UserProfileTest spelled out java.util.ArrayDeque inline, so it has no ArrayDeque import to drop. The existing tests that open popups cover the shared helper. They should keep passing unchanged, including the two-popup report flow in UserProfileTest, which pins the topmost-match rule.